The lawyer list screen's pull-to-refresh looks different from the app's other list screens. Its refresh header should match the project's own classic header style and height, so pulling down to reload lawyers gives the same visual feedback everywhere in the app.

Right now LawyerListActivity sets up its SmartRefreshLayout with only an on-refresh listener, which reloads page 1 through loadPage(1). Nothing sets a header, so the layout falls back to whatever default applies, probably a global or library default. That is why it doesn't match the other lists. The project has its own header widget under the widget package, and I'm rolling it out to the case list and the lawyer list fragment at the same time. So I'd rather set the header explicitly on each layout than change a global default, which could affect screens I'm not touching.

I'll install the project's ClassicsHeader right after the refresh listener and fix the header height at 48. The listener stays as it is, so a pull still asks for page 1. A test should check that repeated pulls keep requesting the first page and don't advance the page number.